In the `Film` model, `fillFromJson` and `fillSeriesFromJson` call the JSON object they read `jChannel`, although it describes a film or series, not a TV channel. Anyone reading or debugging the parsing is led to think channel data is involved. The parameter should be named for what it actually holds, in both methods. How a film is parsed must not change: defaults, null handling, icon selection, duration conversion, episode fields and season rebuilding should all behave exactly as now. This sits alongside other small readability tidy-ups in the app.

Both parsing methods in `Film` take a `JSONObject` named `jChannel`. `fillFromJson` reads every film field from it. Each key falls back to a default when absent: 0 for `id`, an empty string for most text fields, and null for `iconUrl` and `serie_description`. It also picks the icon, reads credits, converts `duration` from seconds to milliseconds, sets the episode links, and calls `fillSeriesFromJson` when `is_serial` is set. `fillSeriesFromJson` clears `seasons` and rebuilds it from the `seasons` array of the same object. The name suggests this code was adapted from channel parsing. Nothing in it touches a channel, so the name is simply wrong and misleading.

I will rename the parameter to `jFilm` in both methods and update every use in their bodies. The Javadoc and inline comments already talk about films, icons, episodes and seasons, so they stay correct and need no edits. Because only a local name changes, the method signatures stay the same for callers. Java call sites pass arguments by position, so no caller needs touching.

The code suggests a bigger cleanup: nearly every line repeats a `has(...) ? get...(...) : default` pattern that could collapse into `opt*` calls or a small helper. I am not doing that here. The `opt*` methods do not behave quite like the current checks. In particular, the explicit `isNull` checks on `desc_sub`, `duration`, `parent`, `next_episode` and `prev_episode` exist so that a JSON null gives null or 0 instead of the text "null" or an exception. Reproducing those rules exactly through a helper is a separate change with its own risk. A pure rename leaves every expression alone except for the identifier.

The main risk is missing an occurrence, but the compiler catches any leftover `jChannel` reference inside these methods. I also check that `jFilm` does not shadow a field or clash with a local variable. I keep the icon logic as it is: `image_small` wins, and the nested `images` object is read only when `image_small` is absent. Only that path sets `iconBigUrl`, and each read there is wrapped in its own try/catch. I also keep these unchanged: the cache lookup guarded by `iconCacheDir`, the `locked == 1` test, and `list_title` keeping its old value for episodes.

Nothing outside `Film` has to change for this rename. Similar small readability edits are happening elsewhere in the app at the same time. Examples are a clearer name for the remapped rotation matrix in `Moovi`, dropping redundant casts, and a named expiry constant in `SearchResult`. They are independent of this file.

Tests should confirm that parsing behaves identically. Parse a JSON film with all keys and check that every field matches, including `duration` becoming 5,400,000 for 5400. Parse an empty object and check the defaults: 0 for `id`, "" for text, null for `iconUrl` and `serie_description`. Give `desc_sub` and `duration` explicit JSON nulls and check for null and 0. Supply only `images` and check that both `iconUrl` and `iconBigUrl` are set from it. Provide `image_small` together with `images` and check that `iconBigUrl` is not touched. Set `is_episode` and check that `list_title` is kept. Set `is_serial` with a seasons array and check that `seasons` is replaced, not appended to.